Jumping to a mark in a permanent livestream only broadcasts a seek event carrying the stream and target. The stream is never actually started there. A livestream teaser's play button also has nothing to call. Jump marks should start the livestream at the last clip of the chosen mark. Teaser play should start it at the live edge.

Right now SeekToJumpMarkUseCase looks up the livestream with repository.getPermanentLivestreamFromNetwork(id) and maps it through MediaMapper.toLivestreamItem. If that yields media, it emits a SeekEvent(media, target) on player.playerEventFlow. An unknown id or a null network result emits nothing. The event form depends on some listener to react, and it expresses a seek rather than starting playback. I would rather call player.play directly with LiveStreamOptions built from the target. This makes the use case the single place that starts a livestream, whether from a jump mark or at the live edge. The target becomes a nullable SeekableClipType, where null means the live edge. That lets a teaser's play button reuse the same path through a small play(PlayItem) that passes the item id and null.

The null-media guard stays, so unknown ids still play nothing. Callers that built SeekTarget need to move to SeekableClipType. Whatever consumed SeekEvent probably needs a look and may become dead. Tests should pin three things: play is called with the target wrapped in LiveStreamOptions, play(PlayItem) uses the item id with no target, and a null repository result means play is never called.